The gift-card list screen works, but its code is hard to read. The field that tracks whether the last tap on the already-selected row cleared the selection is named `x`. A local `HttpRequester` is named `mParams`, which collides with its own `mParams` map. Other names are throwaway: `pw1` and `obj2`. I want these names made self-explanatory, and the throwaway local in the OK-button handler folded away, so the next person can follow the selection toggle and the two card-password requests. Behaviour must stay exactly the same: same selection toggling, same request parameters, same result extras.

The item-click listener keeps `mPosition` as the selected row and uses an int field `x` as a toggle. Tapping the row that is already selected flips between deselecting and reselecting. If `x` is 0, it sets `mPosition` to -1 and `x` to 1. Otherwise it resets `x` to 0 and restores the position. Tapping a different row always resets `x` to 0 and selects that row. The logic is fine. The name tells a reader nothing about it. I'll call it `mLastTapDeselected`, which matches the `m` prefix used for other fields and says what a value of 1 means. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. The point is a rename with no behavioural risk, and the comparisons stay literally the same.

In `checkCardPassword` and `getCardBlance`, the local `HttpRequester` is named `mParams`. That produces `mParams.mParams.put(...)`, which reads like a typo and looks like a field because of the prefix. I'll rename the local to `requester` in both methods and pass `requester` as the last argument to `NetworkWorker.post`. The map field itself is defined on `HttpRequester`, so it keeps its name. The keys `card_sn` and `card_pass` don't change.

The parameter `pw1` in `checkCardPassword` becomes `card_pass`, matching both the request key and the parameter name already used in `getCardBlance`. It is captured by the anonymous callback and written into the `cardpass_callback` extra. It is declared final and stays final, so the closure still compiles. In `getCardBlance` the JSON local `obj2` becomes `object`. The null check, the status comparison against "0", and the toast text are untouched. The `object != null` test is redundant right after a constructor call, but removing it isn't part of this cleanup.

In `onClick`, the OK-button branch reads the password into `pw1` only to pass it straight through. I'll inline `mCardPWEdt.getText().toString()` into the call. The look-up branch builds its own `pw` local. I'm leaving that one alone, since it isn't confusing.

Edge cases: nothing changes at runtime, so existing quirks remain. For example, if the OK button is pressed after a deselect, `mPosition` is -1 and `mList.get(mPosition)` would fail. A rename doesn't affect that, and I'm not widening the scope here.

Nothing else should need to change. All renamed identifiers are private fields, locals or parameters inside this class, so no callers elsewhere depend on them. I'll still search the project for `x` usages in this class to be sure the field isn't touched from another place in the file.

There's no logic to test, so the main check is that it compiles. A quick manual pass is still worth doing. Tap a row twice and confirm it deselects, tap it again and confirm it reselects, tap another row and confirm it selects. Then submit a card password and confirm the result intent still carries `goodCard`, `cardsn_callback` and `cardpass_callback` with the entered values.